In the contents post list, deleting one of my own posts can stop infinite scroll. After a delete, the list holds one fewer row than the pages fetched so far. The "was the last page full?" check then concludes the data has ended, and later pages never load. Scrolling should keep loading further pages after a delete. The tag detail and main post lists have the same problem and should be fixed too.

Paging in ContentsPostListViewModel infers that more data exists from the row count. It requests the next page only when controller.getItemCount() is at least page * NUMBER, and an empty response sets isDataEnded. onDeletePostResult calls controller.removeItem on the target, which drops the count below page * NUMBER. The next scroll then sees a "short" page and stops for good, even though the server still has more. I could re-fetch after every delete, but that resets the scroll and costs a request. Comparing against a separately tracked total of fetched rows would also work, but it duplicates state the controller already holds.

The simplest fix is a counter of rows removed locally. It increments only when a targetItem was actually removed, resets to 0 wherever page and isDataEnded reset for a fresh first load, and is added to the item count in the threshold check. TagDetailViewModel and PostListViewModel use the same check and the same delete handler, so they get the same treatment. Tests should cover three cases. After page 1 returns NUMBER items and one is deleted, the scroll handler still requests page 2. A delete with a null targetItem leaves the count unchanged. A reload clears the counter.